The block-drawing code in this Compose board renderer spells out the color and stroke types by their full package path every time. This happens in drawBlock's parameter, in the outline stroke, and in the lighten and darken helpers. That makes the signatures long and hard to scan next to the rest of the file, which uses short imported names. There is also a layout import that nothing uses any more, and it produces a compiler warning. I want the file tidied so it reads consistently, with exactly the same drawing output as today.

Right now drawBlock takes its color as a fully qualified androidx.compose.ui.graphics.Color. It draws the block's outline with a fully qualified androidx.compose.ui.graphics.drawscope.Stroke of width 1f. The private lighten and darken extensions also name Color by its full path in the receiver, the return type and the constructor call. Everything else in the file, such as Offset, Size and DrawScope, comes in through imports. These few spots are just inconsistent, and no naming conflict forces the long form. The fillMaxWidth import is no longer referenced anywhere in the file, so it only adds a warning.

The fix is to import Color and Stroke and use the short names throughout, then drop the unused fillMaxWidth import. I'd rather add the two imports than keep qualifying. Another option would be a typealias, but that adds a name for no benefit. The one thing to check is that nothing else in the file declares or imports a different Color or Stroke symbol that would now clash or shadow. If something did, the Compose types would resolve ambiguously. Before removing fillMaxWidth I'll search the file once more, so I don't break a modifier chain somewhere in the board composable.

Behaviour must stay identical. lighten still moves each channel toward 1 by the factor and darken still scales each channel toward 0, both clamped with coerceIn and keeping alpha. The 2px padding inset and the darken(0.2f) outline are unchanged. Nothing outside the file should need changes, because drawBlock keeps its signature type and only the spelling differs. No new test is strictly needed. If the helpers get covered, a test should pin lighten(0.3f) on a 0.5 channel to 0.65, darken(0.3f) to 0.35, and check that alpha is preserved.